Toast calls across the app pass the raw integers 1 and 0 as their duration instead of the named Android duration constants. That makes the intended length unclear to readers and tends to draw lint warnings. Every toast should state its duration by name, and each message should keep the same on-screen length it has today.

In SkinPickerActivity, two toasts pass the literal 1 as the duration to Toast.makeText. One says no skins were downloaded or created. The other says the selected skin doesn't exist. The same habit runs through the adapters, fragments and views, some with 1 and some with 0. Android defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so I map each literal to the matching constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Behavior stays the same. I don't want to change any duration during this pass, because that would mix a readability cleanup with a change users can see.

I keep the control flow around each toast as it is: setResult(RESULT_CANCELED), finish and the early return all stay. The Kotlin dialog and the calls that take a string resource ID get the same mapping. Nothing runtime needs a test. The useful check is a search that finds no Toast.makeText call still passing a numeric duration in any of the files.